On the article detail screen, the enroll-login button should open the login screen as a plain start that returns no result, unlike the other login paths. Returning from login then leaves the article as it is instead of reloading it, and the tests should check that behaviour.

Today the enroll_login click calls startActivityForResult with request code 0. Its comment says this works like the other login paths, so the article reloads when login returns. The test matches that: it feeds a result back with receiveResult and waits for enroll_desc to become GONE. Once the button calls plain startActivity, no result comes back and no reload follows. The other request-code-0 login paths stay as they are.

The test has to change with it. Robolectric still records the launch through getNextStartedActivityForResult, but the request code there is -1 for a plain start. I will assert that, so a later return to startActivityForResult fails the test. Calling receiveResult no longer makes sense. Instead, after login() I check that enroll_desc stays VISIBLE, because nothing reloads the article. The rest of the test still needs to pass: clicking enroll_image should show "报名成功" and then "已报名". That probably works because login() stores the user and the enroll action does not depend on a reload.